RingBuffer is a general-purpose queue: it is used as a plain FIFO and also walked by ScriptRunner as a move script. But its public backing array is named as if it only ever holds commands. That name misleads anyone using the buffer for other data. I want the storage field to have a neutral name that fits any element type, with no change in behaviour.

Today RingBuffer keeps its slots in a public Object array called `commands`. `add` grows that array to `length * 2 + 1` when full, copies the live items to the front and resets `base`. `get` indexes through `(base + i) % commands.length`, and `remove` advances `base` modulo `commands.length`. None of that logic depends on the items being commands, so the name is the only problem. I rename the field to `elements` everywhere in the class and leave every expression otherwise identical.

I could hide the array behind an accessor instead. But ScriptRunner reaches into the field directly as `script.elements[script.base + script.pos]` with no modulo. Routing it through `get(pos)` would wrap the index and change stepping behaviour. That belongs in a separate look, not in a rename. So I keep the field public and update ScriptRunner's two uses: the read and the `pos` wrap against the array length. Any other code touching `.commands` on a RingBuffer probably needs the same edit, and I'll search the project for it. A test should pin down that add past capacity, remove order, `get` and `clear` behave as before. It should also check that a script still steps and wraps `pos` back to 0 once it passes `size - 1`.